The math level activities are full of explicit casts on every view lookup, for example casting the results of `findViewById` to `TextView` in `onCreate` and in the congratulations dialog. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `onCreate` of `matematicas_nivel2`, the four `TextView` fields `tv0` to `tv3` are fetched with `findViewById` and each result is cast to `TextView`. In `ganador()`, the exit label `salir` is fetched from the inflated `felicidades_matematicas` layout with the same cast. Since `findViewById` is generic and infers its return type from the assignment target, probably from API 26 / the current AppCompat onward, these casts add nothing. I am not adding a typed wrapper or view binding. That would be a larger rewrite, and this is only cleanup.

Every target is a declared `TextView` field or local, so inference resolves to the same type and runtime behaviour is identical, including a ClassCastException if a layout id pointed at the wrong widget. The sibling level activities (nivel1, 3 to 7) carry the same casts on `TextView`, `EditText`, `Button`, `LinearLayout` and `ImageView` lookups, and I am cleaning them up the same way. No new test is needed. A build check that the project still compiles, plus opening each level and reaching the win dialog, covers it.